ContractFragment wires its LiveData observers through shared kind-switched callback classes (ContractDetailButtonCallback, ContractDetailHandler, ErrorStateHandler). Those classes then depend on ContractFragment and cast untyped arguments. I want each observer's behaviour typed and local to the fragment, and the shared callbacks to stop knowing about it.

Today ContractDetailButtonCallback switches on a kind. Kind 0 casts the target to ContractDetailActivity and the argument to Boolean. Every other kind casts the argument to String? and the target to ContractFragment, then shows a long Toast using the fragment's application context. The fragment reaches that branch by registering the callback with kind 1 for errorMessage. The same pattern sits in ContractDetailHandler for calendarEvents and in ErrorStateHandler for errorState. Because the pairing is untyped, a wrong kind or target only fails at runtime in a cast, and the ui2 and detail2 packages import the view package back.

I move each fragment-specific branch into a typed lambda observer inside ContractFragment. Then I delete the else branches, the ContractFragment and Toast imports, and the doc sentence about other kinds. The alternative would be to keep the branches and only add type checks, but that still leaves the reverse dependency on the fragment. Behaviour should carry over exactly. A null message shows nothing. The error layout still goes through binding?. populateEvents is still called with null, and I keep that as it is rather than change it here.

After this, passing any kind other than 0 to ContractDetailButtonCallback simply does nothing instead of failing a cast. Other callers of kind 1 probably don't exist, but I'll search before removing the branch. A test should check that a non-null errorMessage produces one Toast and a null one produces none. It should also check that errorState true and false toggle the error layout visibility.